Code that feeds values into a flow emitter or reads from the MRAID interactor uses opaque member names such as b(), a(), presenter.b, and interactor.a_4. That makes it hard to tell which call pushes a value, which call completes the stream, and which field holds the interactor or data provider. These members should have descriptive names, and every caller should use them, with no change in behaviour.

Today the emitter type com.smaato.sdk.flow.b.a is driven through b(value) to deliver an item and a() to finish the stream. In c0 the kind 0 branch casts the target and calls b with an ad.w value. In another file, case 2 calls b and then a() to emit exactly one value and complete. The rich media position code reads the interactor from presenter.b and the data provider from interactor.a_4. Its only use of that provider is dataProvider.e_3.c(defaultPosition). None of these names says what it does. I am renaming the emitter methods to onNext and onComplete, because that reactive vocabulary makes the single-value-then-complete pattern obvious. I am renaming the fields to interactor and dataProvider, and I am updating every caller in the same step so the project still compiles.

I am keeping the scope narrow. e_3 and interactor.c() stay as they are, so each rename can be checked on its own. The declarations in the emitter, presenter and interactor classes have to change too, and so do any other callers. Probably more of them exist and need a search. A test should confirm that the kind 0 branch delivers the value to onNext unchanged, and that the one-shot path calls onNext once and then onComplete.